DayForecast exposes the same weather condition twice. There is a field named conditions and an alias field named condition that points to the same object. The nested Condition class also has a getCondition() method that only returns the description. Callers use the two names interchangeably, so readers can't tell which one is canonical, and the alias can fall out of sync if conditions is ever reassigned. The weather loading task should use one name for the condition object and one accessor for the description text, and the redundant alias and getter should be dropped from the model.

The loading task reads the condition through the alias in several places. The verbose logging loops for the today and forecast arrays print condition.getIcon() and condition.getCondition(). The icon-loading loop uses condition.getIcon() in three ways: as the cache key for fragment.iconCache, to build the asset file name opened from the AssetManager with a ".gif" suffix, and in the verbose decode log line. At the end of each pass through the loop, whether or not it fell back to the broken-image drawable, it also uses it as the key when storing into iconCache. The alias is initialised once to the same instance as conditions, so nothing breaks today. If conditions were replaced after construction, though, condition would still point at the old object. That would be a quiet source of stale icons or mismatched cache keys.

I'm keeping conditions because it is the declared, initialised field, and dropping the alias along with getCondition(). In this file that means every condition. becomes conditions., and getCondition() becomes getDescription(), which returns the same description string. I won't keep the alias as deprecated. The point is to have a single name, and deprecation would leave the ambiguity in place.

Behaviour should not change. The log text, the asset name, and the cache keys all resolve to the same values they did before. Once the model change lands, anything else in the project that still references condition or getCondition() will fail to compile, so other callers, such as the forecast fragment or adapters, still need a look. A test should check that after loading, each DayForecast's iconData comes from the asset named by conditions.getIcon(). It should also check that iconCache is keyed by that same string, so a second load with the same icon hits the cache instead of decoding again.